Several helpers carry an unexplained "2" suffix: CommonHandler's server-URL/local-path methods, BaseApplication.getInterestId2 and AudioInfoHandler.deleteAudioInfo2. This makes call sites confusing to read and search. The plain names are wanted, with callers such as MediaPublishActivity updated and behaviour unchanged.

In MediaPublishActivity two upload-success paths record the link between a server URL and the local file. One is an AsyncTask run through ToastUtil.executeTask with originalPath. The other is a PutObjectRequest onSuccess callback with localPath. Both call CommonHandler.setupServerUrlLocalPathRelationship2. The suffix says nothing about the method; it is unclear why it is there. The same holds for getLocalPathByServerUrl2 and deleteServerUrlLocalPathRelationship2. I want CommonHandler to use the plain names, so I rename the methods themselves, not add aliases next to them. Keeping both names would leave the confusing one in place.

Because the rename is public, every caller must change with it. That means LocationTripEditActivity, VoiceListAdapter, PublishSimpleActActivity, RescueRequestActivity and TogetherPublishActivity. VoiceListAdapter also uses getInterestId2 and deleteAudioInfo2, which get the same treatment, and so do comments that cite the old names. I still need to search the remaining files for old references. A clean compile is the main check. Behaviour should not change: the argument order stays (serverUrl, localPath), and setup still records the file length.